Code outside SearchCategoryFragment, such as its listeners, callbacks and state collectors in the same module, needs the fragment's view model and list adapter. Both are private today, so that code cannot reach them and the screen cannot be wired up. They should be reachable within the module.

Right now SearchCategoryFragment keeps `viewModel` (a `lazy` with `LazyThreadSafetyMode.NONE` built from a `ViewModelProducer`) and `adapter` (a `lazy` of `BrazeMiscCall(24)`) as private properties. `params` next to them is already internal. Work that belongs to this screen but lives in separate classes, probably collectors and listeners that take the fragment as a parameter, has no way in. I could add forwarding methods on the fragment or move that logic back inside it. Following the existing `params` pattern and widening both to internal is smaller and matches how these helpers already reach other fields.

I keep them as `Lazy` fields rather than switching to `by` delegation, so any caller reads `.value` and the creation point stays the same. Because the lazy uses NONE, the view model must still only be touched from the main thread. I need to check that every outside caller respects this and uses `.value`. A test should confirm that a helper in the module can reach the fragment's view model and adapter and drive them without touching other private state.